While a download runs, the progress text in the app details screen always shows sizes in megabytes with two decimals. For small files it reads "0.00 / 0.00 MB", which tells the user nothing. It should show downloaded and total sizes in a readable unit that fits their size.

DownloadService builds the progress detail string with String.format(Locale.US, "%.2f / %.2f MB", …). It divides done and total by 1048576. Any file under about 5 KB rounds to 0.00 on both sides, and DownloadShareTest currently asserts exactly that "Downloading 0.00 / 0.00 MB" text at 50%. The percent calculation and the lastPercent throttling are fine. Only the size text is the problem.

I could hand-roll unit scaling with thresholds and suffixes. Android already has Formatter.formatShortFileSize, which picks the unit and applies the user's locale, so I'll format done and total separately with it and join them with " / ". That makes the explicit Locale import unused, so it goes. The formatter's unit base and exact wording probably depend on platform version and locale, so the test's expected string is tied to the test environment. With the test server's media, the halfway assertion should become "Downloading 1.2 kB / 2.4 kB". That pins both the unit choice and the separator while the download is held at 50%.